In the drag-and-drop adapter, the touch listener set up by setOnTouchListenerForDrag keeps the finger's offset inside the touched view in two local variables named GSCVx and GSCVy. The names are unclear and do not follow Kotlin naming style. Anyone reading the drag-shadow code has to work out what they mean from the doc comment. Please give them descriptive names and update the doc comment to match, so the code is easier to maintain. Drag, tap and shadow behaviour must stay exactly the same.

Inside setOnTouchListenerForDrag, two mutable locals, GSCVx and GSCVy, are captured by the touch listener lambda. In the branch that computes coordinates, they are set from the raw touch position minus the view's on-screen location. That gives the touch point relative to the view. When the drag begins, both are multiplied by 1.2 and passed as the touch point to the drag-shadow builder, which is also given 1.2f scale factors. They are reset to zero in the ACTION_UP branch and again after saveSwapValue is called. The doc comment above the function explains them by their current names. Their meaning is only clear because of that comment, and the capitalised names look like constants or types, not Kotlin locals.

The fix is a pure rename to touchOffsetX and touchOffsetY. That says what the values hold, a touch offset within the view. I choose this over extracting a data class or a Point because a rename leaves the lambda capture and reset logic untouched and carries no risk. "Offset" is a better word than "position" here because the value is relative to the view, not raw screen coordinates. The doc comment needs updating too, since it names the variables. I'll rewrap its text and keep the 50,20 to 60,24 example and the note that ACTION_CANCEL starts the drag while ACTION_UP performs a tap move.

Every reference is local to this function, so nothing outside it should need to change. I'll still search for any other GSCV usage in subclasses, because the class is open. A test would only need to confirm that behaviour is unchanged: the shadow touch point is 1.2 times the touch offset, and the offsets are zero again after ACTION_UP and after the drag starts.